The installation flow tests are flaky. Several tests reach device selection, which starts network service discovery, but only two of them make the framework report the discovery stop the way Android does. In the others, discovery stays on, and its timeout later fires and stops it while an unrelated test is running. Every test that reaches device selection should clean up after itself, so the tests pass no matter what order they run in.

Right now only g2AFoundCameraIsCheckedSelectedAndTakenToThePassword and g9AnSdCardWithoutWearIsRefusedAndAHealthyOneIsTheCamerasStorage have NsdManagerReportingStopLater as a per-method Robolectric shadow. The other tests in InstallationFlowTest that reach InstallationSelectDevicesActivity, probably through the launcher starting device installation for the current site, run against Robolectric's default NsdManager. That default probably never calls back the discovery-stopped listener. So the selection screen believes discovery is still running, and its timeout stops it later, inside a later test. That bleed between tests is the bug.

I could add the same per-method @Config to each test that reaches selection. But that is easy to forget when someone adds a new test, and the failure would come back with no clear sign. Moving the shadow to a class-level @Config covers every test, including future ones. Tests that never start discovery are not affected by the shadow. I'm removing the two per-method annotations because they become redundant. I'm also extending the class KDoc to say why every test reaches for the shadow. To check the fix, I'll run the class in different orders and confirm that no test sees a discovery stop it didn't start.